The compress and volume screens are not fully hooked up. When the clip's duration arrives, the compress screen does not record it or show it, and the volume screen does not apply the volume. The tests for these two tools hide this because they build the processing request by hand and never open the screens. The tests should run through the real screens: pick a level or a ratio, press the button, and process whatever the screen starts. That way a broken screen fails a test.

Right now `compressKeepsTheClip` and `volumeLowersTheLoudness` go through the `tool(...)` helper with hand-set extras (`extra_compress_level` "extreme", `extra_volume` 0.25f). They never create `VideoCompressActivity` or `VideoVolumeActivity`. In `handleDuration`, the branches for these screens sit in `LambdaAdapterPendingCases`, not in the live `LambdaAdapter` switch. These are kind 16, which sets `durationMs` when it is positive and writes the formatted time into `durationText`, and the default branch that calls `applyVolume()`. So the live adapter never reaches them. I am moving both into `LambdaAdapter`, next to case 18, and dropping them and their imports from the pending class. The default branch casts any unlisted kind to `VideoVolumeActivity`, so I want to check which kinds can reach it.

I also want the tests to prove the wiring works, not to bypass it. Each test starts the activity with `input_path`, sets the screen's state directly, and clicks the real button. For compress that is `selectedLevel` "extreme". For volume that is `dbMode` false with `ratioPercent` 25. The test then takes the screen's next started intent and hands it to `process`. The test needs to reach those fields and the `getCompressBinding` and `bindingOf` accessors, so their visibility probably needs a look. In `VideoVolumeClickListener`, I am also removing the first branch's creation and launch of the picker intent.

The compress test should still pin the output to mpeg4 at 320x240 and a duration of 4.0 within 0.3. The volume test should first assert that the screen's intent carries `extra_volume` 0.25 within 0.001. This catches a wrong ratio-to-gain conversion before any audio runs. It should then require the output's mean volume to be more than 6 below the input's.